FeedBackDetailAdapter crashes when it is created with the two-argument constructor (context and resource) and later asked for a view. That constructor leaves the fields getView relies on unset. Either constructor should give a working adapter, so feedback details display no matter how the adapter was built.

Today only the three-argument constructor, the one that takes a list of objects, assigns inflater, mContext and photoLargeImageBean. The doc comment on it even says it is the only one that does so and that getView uses them. The two-argument constructor just calls super. An adapter built that way and filled later probably hits a null inflater or null photoLargeImageBean as soon as getView runs. I could delete the short constructor or force callers onto the list one, but callers may rely on it. Setting the same three fields in both constructors is the smallest fix. I also move the comment up and reword it to say both constructors set them.

I could chain the two-argument constructor to the list one with an empty list. That would change what super receives, though, so I repeat the three assignments instead. A test should build the adapter with the two-argument constructor, add records, and check that getView returns a view without throwing.